On the remote screens, tapping the save ("Working") button can open SaveActivity more than once. This happens when the remote is already saved, and again when no ad was ready at the tap and the ad later fails to load. The user ends up with stacked copies of the same screen. When saving fails with an exception, nothing tells the user. Each tap should open SaveActivity exactly once. A failed save should show a short "Not Saved" message. The delete button should still remove the remote and open SaveActivity. The fix should apply to every remote fragment that shares this pattern.

In the Working handler, an already-saved remote gets the "Al Ready Saved" toast and a call to deleteFragment(). That method deletes every pets row whose name matches this remote, then starts SaveActivity itself. The loop then keeps going. Afterwards the handler saves the remote again. If the interstitial is loaded it shows the ad; otherwise it starts SaveActivity directly. The listener attached after that starts SaveActivity from both onAdClosed and onAdFailedToLoad. So a duplicate tap opens SaveActivity at least twice. A tap with no ad loaded opens it once in the else branch and possibly again when the load fails. The empty catch hides any database, ad or startActivity error.

The cleanest fix is to make deleteFragment() only delete rows. It has two callers with different needs. The del_bt click wants to land in SaveActivity, so that handler should start SaveActivity explicitly after the call. The duplicate branch must not start it, because the normal tail of the handler already does. Keeping the navigation inside deleteFragment and adding guards in the Working handler would leave the side effect hidden from readers.

After a match I'll break out of the loop. deleteFragment has already removed every row with that name, so no later row can match. In some sibling fragments deleteFragment also reassigns the cursor field, so continuing would iterate a different cursor. onAdFailedToLoad should do nothing, and its comment should say that SaveActivity has already opened in the else branch. The shown-ad path still reaches SaveActivity through onAdClosed. The catch should show a "Not Saved" toast, and the comments describing the old behaviour need rewriting. The same edits apply to Crowntv5, Crowntv6, Crowntv8 and the other fragments with this handler. Each one probably needs a look to confirm its deleteFragment has the same shape.

Tests should pin down several cases. Tapping Working on an already-saved remote starts SaveActivity exactly once and leaves a single row for that name. Tapping with no ad loaded starts it once, even if a load failure arrives later. Tapping with a loaded ad starts it only after the ad is closed. The delete button removes the rows and still opens SaveActivity. Forcing a database exception shows the "Not Saved" toast.